The download scheduler keeps its download manager and its record of enqueued download ids and URLs private. Nothing outside it, such as a test, can check what was enqueued or whether a URL is already pending. Both should be reachable from outside the class.

Today `DownloadScheduler` holds `downloadManager` and `pendingDownloads` as private members. The map goes from each enqueued download id to its URL, and it is what stops the same URL from being enqueued twice. Per its comment, entries are only ever added and last only as long as the instance. Because both fields are private, nothing outside the class can see which downloads it has queued or which manager it hands them to. That makes the deduplication and the silent early returns hard to verify.

I could add a read-only accessor or expose an immutable copy of the map. I am choosing the plain route of dropping the `private` modifier from both properties. The cost is that callers now get the mutable `HashMap` itself, so anything outside the class could change it. I will note that and probably revisit it if it gets misused. Widening visibility should not break existing callers, but any place that relies on the map only growing still needs a look.

A test should pin down three things:
- enqueueing the same URL twice leaves a single entry;
- a null argument leaves the map empty;
- missing permissions leave the map empty.